Two bugs in the term relation DB code. The relation lookup matches rows from any collection, index or term whenever FLAG_ACT is 'I' or 'U'. The insert loop prints and then swallows every SQL error, not only duplicate-pair errors. Lookups should return only the requested relations, and real failures should reach the caller.

The select query built on TABLE_TW chains COLLECTION_ID, INDEX_ID, TERM_ID and REL_OPTION with AND, then appends "FLAG_ACT = 'N' OR FLAG_ACT = 'I' OR FLAG_ACT = 'U'" with no grouping. AND binds tighter than OR, so any row flagged 'I' or 'U' matches no matter which collection, index, term or option it belongs to. Parenthesizing the three flag comparisons makes the flag check one extra condition beside the key filters, which is what the query is meant to do.

In the insert loop, the catch on executeUpdate skips SQLState "23000" quietly, as the comment says, but it only prints every other error and keeps going. I want those rethrown so the caller sees the failure. The enclosing method probably needs to declare or handle SQLException, and that still needs checking. I also flip the comparison to "23000".equals(se.getSQLState()), because getSQLState can return null and the old call would then throw a NullPointerException. The finally block stays as it is, so the statement still gets cleaned up.

Tests should check three things: a lookup does not return 'I' or 'U' rows from other terms, a duplicate pair is still skipped, and any other SQL error propagates.